A test in SocketImJobTest that sends a message in each of several group chats only waits until the session exists before moving on. The send may still be pending when the test opens the next chat and then checks the ordering of "新消息群" against "置顶群" in the main list. That makes the test flaky. It should wait until the sent messages are actually confirmed.

Right now, for each group the test opens a TeamMessageActivity, types "早" plus the group name, clicks buttonSendMessage, and then waits only until im.getSession(group) is non-null. A session probably appears as soon as the send starts, before the server acknowledges it. So the loop can move to the next group while the message is still in flight. The later assertion on the order of "新消息群" and "置顶群" in Im.texts(main) then depends on timing.

I'll tighten the wait inside the same Backend.await. The session must exist, and every message in the chat's recyclerView adapter, cast to MsgAdapter, must report getMsgSendStatus() == 1. I'm assuming 1 means sent; that still needs a look at how MsgAdapter's messages define their statuses. I prefer this to a fixed sleep because it waits on the observable state the UI shows. Note that allMatch on an empty list is true, so the session check still matters. After this, each group's send should be confirmed before the ordering assertion runs.